TiXing2Activity sets its header icon and its two diagram images from hard-coded integer resource IDs. These break silently whenever resources are regenerated, and the images end up wrong or the app crashes. The images should be referenced by their drawable names so they stay correct across builds.

In the setup code, TiXing2Activity passes literal numbers to setImageResource. One goes to headerIcon for the title area, and two go to diagramImage1 and diagramImage2. Those numbers only mean something for one particular build of the R class. Once resources are added, removed or reordered, the IDs shift. The screen then shows an unrelated image or throws a resource-not-found error. Nothing in the code says which image each number is meant to be, so it is hard to maintain. The same pattern showed up in many other calculator screens, and they have already had the same treatment.

The fix is to use the symbolic references the build keeps in sync: R.drawable.zhengti for the header, and R.drawable.simianxiepo_main_out and R.drawable.simianxiepo_front_back_out for the two diagrams. I still need to confirm that each of these names is what the old number resolved to. I also need to check that this file already imports the app's R class. A quick check is to open this screen and confirm the header and both diagrams render as before.